The app's file copy and its APK update download leave files and network connections open whenever something fails partway, such as a read error, a full disk, or a dropped connection. Repeated failures can pile up open handles and leave a partial APK file still held open. A server that keeps redirecting also needs a clear end. After a bounded number of redirects, the download should stop and report an HTTP error rather than continuing in an unclear state. Normal successful copies and downloads must behave exactly as they do now.

The static `copy` helper opens a `FileInputStream` and a `FileOutputStream`, pumps 64 KB chunks, and then closes both by hand before marking the destination world-readable. The download code does the same with the connection's input stream and a `FileOutputStream` on `apk`, and then calls `c.disconnect()`. In both places the close calls only run when every read and write succeeds. Any exception thrown from `read` or `write` skips them, so the descriptors stay open until the garbage collector gets to them. In the download path the `HttpURLConnection` is also never disconnected.

I'll wrap both stream pairs in try-with-resources. That closes them in reverse order on every path, and an exception from a close is kept as suppressed instead of hiding the original one. For the download I'll add a `finally` that calls `c.disconnect()`. It runs after the resources are closed, so the connection is always released. I'm not just adding catch blocks with manual closes, because the catch would have to repeat the cleanup and handle a close failing while another exception is in flight. The method already declares `throws Exception` and callers already deal with failures, so nothing outside needs to change. The `setReadable(true, false)` call and the `apkOurs(apk)` check stay after the block, so they still run only after a complete, closed write. The progress logic inside the loop moves unchanged: `pct` stays -1 for unknown lengths, and the `done * 100` long arithmetic stays.

In the redirect loop, a 3xx response with a `Location` header is followed with `continue`. I'll add `hops < 4` to that condition. On the fifth hop the 3xx is then treated like any other non-success code and falls into the HTTP error handling below. I prefer this to letting the loop run out on its own, because the connection stays open and its status code drives a normal error report. Probably the current exhaustion path leaves `c` already disconnected or unclear. I still need to check the loop header and the `hops` counter to be sure index 4 really is the fifth attempt.

Tests should cover the following. A copy or download whose input throws mid-stream leaves no open streams, and the connection gets disconnected. A successful download still produces the same bytes and progress updates. A chain of exactly four redirects still reaches the final resource. A fifth redirect produces the HTTP error path instead of another request.